Saving a recurring bill goes through helpers with unclear names in a class called `e_2`: `C` for the empty-interval check and `c` for building the initial values. Readers cannot tell what these do without looking them up. The save flow should read plainly, with no change in behaviour.

Right now the save handler calls `e_2.C` on the interval field and shows "请输入间隔" when it returns true, so it is probably an is-empty test on the field text. `e_2.c("name", name)` probably returns a `ContentValues` with `name` already in it. I will replace the first with `getText().toString().isEmpty()` on the `EditText`. I will replace the second with androidx `ContentValuesKt.contentValuesOf` and a `kotlin.Pair`, since the code already depends on androidx. Other handlers use the same helpers, including countdown, card note, bill filter, AI input and link manager, so I am doing the same rewrite there to keep it consistent.

One edge case needs a look first. If `C` trims before checking, a whitespace-only interval would now pass the empty check and go on to the int parse instead of getting the error. I also need to confirm that the core-ktx and Kotlin stdlib dependencies are on the classpath for these Java calls.

A test should check two things. An empty interval must set the "请输入间隔" error. A valid save must write a row whose `name`, `remark`, `interval_days` and `next_date` columns match the input.